The Robolectric host that drives the music player in JVM tests can start the app and run its loopers, but tests have no simple way to read or act on what the screen shows. The library tabs have no test checking that songs, albums and artists appear in the stored order, that sorting persists, or that popup menu actions work. We need shared helpers that read a list's visible rows as text, pick an item from the most recent popup menu, and return the media store's song titles. Then a library test suite and the existing start example can both use them.

Today AppHost can start the app against sample media and pump the main looper, but nothing in it reads the UI. The only row-reading code is private to StartExample, which has its own text and texts helpers. Those walk a view tree, return a TextView's text, and join the non-empty texts of a ViewGroup's children with " | ". A new library test needs exactly this for song, album and artist rows, and copying it again would be a poor idea. So I am moving the walker into AppHost as a public texts(View), adding rows(RecyclerView) on top of it, and having StartExample call these instead of its private copies.

While moving it I am adding one condition: a ViewGroup contributes text only when it is VISIBLE. Rows in these lists probably contain hidden sub-layouts, such as selection or overflow parts, and their text would otherwise leak into the expected strings. A TextView still returns its text whatever its visibility, so a hidden label sitting directly in a row would still show up. That is acceptable for the row layouts in use, but I'll keep it in mind if an assertion looks odd. rows only reads getChildCount(), so it reports the rows the RecyclerView has laid out, not the whole adapter. The sample library is small enough for that.

Tests also need to trigger row popup menus. Robolectric's shadow application exposes the latest PopupWindow. Its content view contains a ListView whose adapter items are MenuItems, so I search the content tree for the first ListView, look for the adapter position whose getItemId matches, and call performItemClick. If no item matches I throw an AssertionError naming the id, which reads better in a failing test than a silent no-op. If no ListView is found, findList returns null and the caller would fail with an NPE. That is tolerable for a test helper.

For order checks I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the "title" column, sorted by "title_key", and close the cursor afterwards. This gives tests a reference order that does not depend on the UI.

Separately, MainActivity has to call invalidateOptionsMenu when the tab changes and when selection starts or ends, so the options menu matches the current state. The tests should pin down the exact row strings of each tab in the stored order, sort-menu persistence, and popup actions chosen by item id.